The community presenter's method names do not match what the methods do. The method called loadCenterDynList fetches the teacher's attention flag text. loadMediaCenter performs a follow or unfollow. toggleAttention loads the community list. The other methods are crossed in the same way. Anyone reading the teacher home page, the dynamic fragment or the community fragment has to trace each call to find which endpoint it hits, and a new caller can easily reach the wrong one. I want each presenter method named after the request it makes and the view callback it feeds. Runtime behaviour should stay the same.

Today each presenter method runs one model request and reports to one view callback, but the names are shuffled. loadCenterDynList(tid) calls requestCenterText and ends in onCenterText. loadMediaCenter(teacherUid, operator) calls requestAttentionOperation. loadToTList calls requestCenterDynList. loadMediaCList calls requestMediaCenter. toggleAttention(pageNumber, pageSize, tid) calls requestToTList. loadCenterInfo calls requestMediaCList. The Javadoc on the abstract methods in the contract already pairs each endpoint with its callback, so only the method names are wrong.

The fix is to name each method after its request and callback: loadCenterText, toggleAttention, loadCenterDynList, loadMediaCenter, loadToTList and loadMediaCList. I could leave the names alone and add comments explaining the crossing, as the home list presenter does for its own swapped pair. But comments do not stop a new caller from picking the wrong method by name. Renaming the model requests or view callbacks to fit the presenter names would be worse: those names match the endpoints and the contract docs, and they are the accurate half. The presenter names are the ones to fix.

Most of the new names are already taken by other methods in this set, so the renames form a cycle. They have to land together in the contract, the presenter and every caller. A partial rename is dangerous because several stale calls would still compile. An old three-String call to loadToTList would resolve to the renamed method that hits requestToTList instead of requestCenterDynList. An old one-String call to loadMediaCList would hit requestMediaCList instead of requestMediaCenter. I will not rely on compile errors to find callers. I will update each call site on purpose: TeacherHomePageActivity (both like buttons, loadData, loadUserState and the refresh in onResume), CmtyFragment's refresh and load-more, and DynamicFragment's refresh and load-more. I still need to search the project for any other user of CommunityContract.CommunityPresenter.

Inside the presenter, every onCookieReady handler retries by calling its own method with the same arguments. Each of those self-calls has to be renamed along with its method. If one is missed, the retry in loadCenterDynList, for example, would call loadToTList with the same three strings. That compiles, but after the cookie refresh it requests a different endpoint. The retry argument order matters just as much: teacherUid before operator, and pageNumber, pageSize, tUid in that order.

The category contract and HomeListPresenter cross loadMediaTypes and loadPstbizList the same way, so I will fix that pair in the same pass. The comment in HomeListPresenter that only explained the mismatch then goes away. The history contract puts loadCourseHistory after the other history loaders; moving it first is only a cosmetic reorder. Other presenters may have similar swaps and still need a look, but the rename itself is mechanical once each body is matched to its request.

A test should pin each presenter method to its model request and view callback. loadCenterText(tid) should call requestCenterText and reach onCenterText. toggleAttention(uid, op) should pass both values to requestAttentionOperation in that order. loadToTList should reach onToTList, including on failure with ok false. loadMediaCList should reach onMediaCList on failure too. Each onCookieReady should re-invoke the same method with the same arguments. On the UI side, the community fragment's refresh should request toTList with page 1, the dynamic fragment's refresh should request centerDynList, and the like buttons should send operator 3 when already liked and 1 otherwise.